The anchor set used for draggable components only exposes its own methods. Code that expects the common anchor-lookup contract cannot accept it, so callers that only need a position for an anchor value, or the nearest anchor from a position in a given direction, cannot use it.

DraggableAnchors keeps a Map of anchor values to positions. It already offers positionOf, which returns the mapped Float or Float.NaN when the value is absent, and findKeyInDirection, which picks an anchor from a position and a direction flag. It does not implement e1_2, which is probably the shared interface that other code relies on, so it cannot be passed wherever that type is expected. I plan to make the class implement e1_2 and forward the interface's d(Object) to positionOf and its b(float, boolean) to findKeyInDirection. The name e1_2 and its single-letter methods are unclear, so plain delegation keeps the existing logic in one place and avoids a second copy. The NaN result for unknown anchors and the direction behaviour therefore stay exactly as they are now.

Tests should check that d returns the same value as positionOf, including NaN for a missing key, and that b matches findKeyInDirection in both directions. Call sites that currently hold the concrete type may now be able to take e1_2 instead, and that still needs a look.